The create-post screen, and several other screens and adapters, look up their views and match click targets through `R.id_2.*`. That reference does not resolve against the resource IDs the project generates, so the activity cannot build. It fails on the `findViewById` calls, the `case` labels in `onClick`, and the snackbar text lookup. I want every view reference on this screen to point at the project's normal generated view IDs, so the module compiles again. Posting, tagging, link preview and the character counter should then work as the layouts define them.

Right now every view binding in the activity goes through `R.id_2`. That covers `coordinatorLayout`, the four progress bars, the relative layouts and the text views, plus `etDescription` and the image views. The `onClick` switch also matches its cases against `R.id_2.rLayoutCamera`, `R.id_2.CreatePost` and the rest. The snackbar text colour fix reaches into `R.id_2.snackbar_text`, and the counter update method near the end looks up `R.id_2.pBarCounter` again. It is unclear what `id_2` was meant to be. As far as I can tell, the generated resource class exposes view IDs under `R.id`, so none of these references resolve and the file fails to compile.

The cause is the reference path, not the layouts. The ID names themselves look like the ones the layout XML declares: `pBarDesc`, `imgUrlLogo`, `rlayoutDesc` with its lowercase l, and so on. I keep every name exactly as written and change only the enclosing class to `R.id`. I should not "fix" the odd casing or the mismatch between the `imgLogo` field and the `imgUrlLogo` ID. Those must match the XML, and renaming them would turn a compile error into a null view at runtime.

One alternative would be to make `id_2` exist, for example through some alias holder class that re-exports the IDs. That adds an indirection nobody needs and would have to be kept in sync by hand. The `case` labels also need compile-time constants, which a hand-written mirror would only provide if every field were a constant. Pointing straight at `R.id` is the conventional form and fits what the `R.drawable`, `R.layout`, `R.string` and `R.anim` references in the same file already do.

`snackbar_text` is the ID to watch. It is not one of this app's layout IDs; it probably comes from the design or material library's snackbar layout. It should still be reachable through the app's merged `R.id`, but I'll confirm that it resolves once the rest compiles. The second `pBarCounter` lookup in the counter method also has to change, or the file will still fail after the `onCreate` bindings are fixed. I won't touch behaviour around these lookups. The 10-item gallery limit, the `hitFlag`/`postType` reset on cancelling a link, and the 500-character counter scale stay as they are.

The same `R.id_2` pattern appears in `ActivityEditPost`, `NotificationsAdapter`, `NewLoginUserActiAdapter` and other files. A build only succeeds once all of them are converted, so I'll search the whole project for `id_2` rather than trust that I've caught everything. Any leftover in a file I haven't opened will block the build just as well.

For verification, the main check is that the module compiles with no `id_2` left anywhere. Beyond that, an instrumented test should launch the activity and assert that the bound views, such as `etDescription`, `pBarCounter`, `txtAppTitle` and `rLayoutCamera`, are non-null. A null there would mean an ID name doesn't match its layout. A click test on `rLayoutBack` should finish the activity. With 10 items already selected, tapping the camera or add-more button should show the snackbar without a crash from the `snackbar_text` lookup. Typing into the description should update the counter bar through the second `pBarCounter` lookup.